In the raster filter panel you can pick a blend mode for a content, but the canvas ignores it. The content always draws as if the mode were normal, so the choice has no visible effect until somewhere later, if at all. The picked mode should show over the picture beneath it while the panel is open. Cancelling should put the previous look back. Applying should keep it, including after the project is saved and reopened. Resetting the filter should return the content to normal blending.

Right now EditActivity.onBlendingModeChanged is an empty override, and its comment says outright that the canvas draws no blend mode. The filter panel keeps the chosen mode in RasterContentState on apply, but RasterContentView never reads state.blendingMode when it commits params. So neither the live preview nor a reopened project shows it. I plan to give RasterContentView a setBlendingMode that composes the view's own layer with the mode. NORMAL drops back to LAYER_TYPE_NONE. Any other mode uses a hardware layer whose Paint has the mode set through PaintCompat and BlendModeCompat.valueOf(mode.name). That relies on the enum names matching BlendModeCompat, which I should check. Setting the mode per view, rather than through the existing setBlendMode(PorterDuff.Mode) path, blends each content only against what lies beneath it. I'll call it from commitChanges using params.state.blendingMode. Cancel and reopen then restore the mode through the same path. onBlendingModeChanged previews it live, and onContentReset forces NORMAL alongside clearing the color filter.

The test adds a raster and opens the filter panel. It picks multiply and checks the centre pixel against the red content over blue. It then cancels with upButton and expects the content's own red back. Next it picks screen, applies, and checks the pixel both live and after saving and reopening through ProjectsViewModel's single project.